The widget detail view decides whether to skip the lock by reading two stored flags through a helper with an unclear name, `z_2.z`, which makes the logic hard to follow. It should go through a clearly named, shared flag-reading utility and behave exactly as before.

In `renderDetail`, `skipLock` is true only when two calls to `z_2.z` both return true. Each call gets two empty-string keys, `BackupPreferences.getInstance()`, the widget context and a default of `false`. If `skipLock` is false, `isLocked` falls back to `Settings.Global.getInt(...) == 0`. The comment above says what the code means, but the helper's name hides it. I want the call site to read as a preference lookup without touching any decision. So I am only changing the callee to a named `get` in a shared utility. I pass the same arguments in the same order, keep the `&&`, and keep the `false` default. I am not folding the two identical-looking calls into one. Their arguments still need a look, but that is a separate question from the rename.

The new utility has to exist and behave exactly like `z_2.z`. The main cases are when the preferences hold nothing and when the context is unavailable. Other callers of `z_2.z` probably need moving too, and they still need checking. A test should pin down three cases: with both flags unset, `isLocked` follows the global setting; with both set, the view is unlocked no matter what the global setting is; and the utility returns the default when the preferences are empty.